Calling stopAnimation on a radar layer's animator from inside its animation listener does not stop the animation: the loop keeps cycling frames. A listener should be able to stop the animation at a chosen frame so that frame stays on screen.

In RadarLayerAnimator, animationHandler's handleMessage shows one component, hides the others and notifies animationListener. Only after that does it post the next ANIMATION_MSG delayed by animationTime. So if the listener calls stopAnimation, the removal of pending messages happens before the reschedule, and the loop just continues. I could add a stopped flag and check it before rescheduling. But reordering is simpler: post the next message first, then do the frame work and call the listener. That way any stop or start from the listener has the last word. I also update the comment on animationHandler so it describes the new order.

In MapManagerTest, after the frames reach [0, 1, 0], I install a listener that records the index and then stops the animation. Over 3000 ms exactly one more frame should be recorded, index 1, giving [0, 1, 0, 1], and no further frames. That pins down that the stop takes effect at the frame where it is called.